The firmware "update available" bottom sheet is reached through a deep link that carries a charger ID, not an installation ID, and its view model has to be built per charger. Registering it that way lets the sheet open from the deep link for the right charger and load that charger's firmware data.

The charger screens Koin module registers view models for charger settings and FirmwareConsentViewModel, but nothing for FirmwareUpdateAvailableViewModel. The dialog asks for that view model with parametersOf, using the string "chargerId" read from requireArguments(). It used to take an installationId from navArgs, and I am dropping that. So the module needs a viewModel definition that destructures a String chargerId and passes it through. The nearby definitions wrap IDs in ChargerId and call .value, but the deep-link argument is a plain String, so taking a String keeps the two sides matching.

The view model needs chargeAtHomeApi, firmwareUpdatePreferences and firmwareUpdateUIDataProvider from get(). It also needs Resources, which I take from androidContext().resources, so the androidContext import is required. I still need to check that the preferences and UI-data-provider bindings exist somewhere. A test should confirm the module resolves this view model when given a chargerId string.